The dialog helper classes still import from the old scattered packages (manager, utils, util, presenter, contract and others). Those classes have been regrouped under the app.* hierarchy, so the listener that runs after the new-player dialog's pass animation no longer resolves its config, animation and string helpers. It should compile against the reorganized packages and keep behaving exactly as before.

PassAnimationListener runs once the pass animation ends and only acts if the dialog is still showing. It builds a PropertyValuesHolder from AnimationHolder.propertyHolder(), which drives a 2000 ms animation on the icon. It reads the pass background string from AppUtils2.getString().getPassBg() and Base64-decodes it. It starts the close button's countdown with ConfigManager.getInstance().getCountdown().getCountdownDialogClose(). Those three helpers now live at app.util.AnimationUtils2, app.util.CommonUtils and app.game.AppManager. The sibling dialogs (RewardDialog, TaskProgressDialog, NewPeopleDialog) are moving to the same names, so this file has to follow or it won't build.

I'll only swap the imports and the three call sites and leave the logic alone. The method names seem to carry over unchanged, so a full rewrite would be extra churn. The decoded string keeps going where it went before. The close countdown still hands off to NewPeopleDialog.onCountdownFinished, which makes the dialog cancelable. The imports for R and AnimationEndListener stay as they are.

Other listeners, such as IconResetListener, probably still import the old packages and need a check. A test should confirm the close countdown uses the dialog-close value from AppManager, and that nothing runs when the dialog is no longer showing.